Phone (voice) telegrams can only be built by passing every field one at a time. Other message kinds are getting built straight from a message object. Phone messages should be built the same way, so BizProtocol can hand over a message whose voice files it has already uploaded.

PhoneVo today has only its field set: cmsgid-style identifiers, the contents list, retrycnt, templatefile, replyflag and so on. A caller has to pull each value out of a message and pass it in the right order. SmsVo, MmsVo, FaxVo, AlimtalkVo and FriendtalkVo are each getting a constructor that takes a MessageVo, and phone needs the same. I'll add a PhoneVo(MessageVo) that delegates to the all-args constructor. It maps getClientMsgId, getRecvNumber, getSendNumber, getReqTime, getMessage, getContents, getClientIndexInfo, getSendName, getRecvName and getRetryCnt in the field order. Template file comes from getSnFileName and reply flag from getSnFlag.

Delegating keeps the telegram formatting in toString untouched. The risk is order: several arguments are plain Strings, so a swap would compile silently. That needs a careful look against the field declarations. A test should build a MessageVo with distinct values and check each PhoneVo field, especially templatefile and replyflag. It should also confirm that contents is the list of uploaded voice files set on the message.